The "rate the app" item in the drawer always opens a market:// link, even on devices with no Play Store installed, so nothing can handle it there. It should open the store app's page only when the store app is present, and otherwise fall back to the Play Store web page in the browser.

In MainActivity, the rating handler calls getPackageManager().getPackageInfo(packageName, 0) with our own package name. That lookup always succeeds because the app is installed, so url always becomes "market://details?id=" plus our package. The catch branch that builds the web store address is never reached. The check is probably meant to ask whether the Play Store itself is installed, so I point the lookup at "com.android.vending". I keep the try/catch shape rather than resolving the intent with queryIntentActivities: the fallback logic already exists and only needs the right package to probe.

The test in MainActivityTest pins down both branches. On a plain Robolectric device there is no store package, so the first started intent should carry the web store URI. I compare it against the test's existing `store` value, which is probably the web address. The ACTION_VIEW action and the NEW_TASK | NEW_DOCUMENT flags stay as asserted. Then I install a PackageInfo for com.android.vending through the shadow package manager, tap the item again, and expect the market:// URI.